When a call runs into a long chain of follow-up responses, it should fail cleanly and hand its connection back so the next call can reuse it. When sign-in fails, callers should receive the authentication error itself, not a blind retry of the same request.

Once responseCount reaches 18, the interceptor currently returns null. It neither closes the response it is holding nor raises a clear error. The call probably fails somewhere downstream for an unrelated-looking reason, and the connection is left unreleased. I will close the response first and then throw a ProtocolException that names the count. That surfaces as an ordinary I/O failure, and the pooled connection becomes free again.

In the authenticator, when no token can be obtained, the code returns the original request unchanged. The client then resends the same unauthenticated request instead of giving up. Returning null is the standard way to decline, so the 401 reaches the caller. The wrong-password test should now expect ApiAuthenticationException. A second test should run 17 redirects and one more response, check that the call fails, then check that the next call succeeds on the same connection.